On the notes screen, tapping a sub-note's delete button removes it right away, from both the screen and the saved calendar notes. One stray tap loses a note with no way back. Deleting a sub-note should first ask the user to confirm. The note should stay on screen and in storage until they accept, and be removed only after that.

Right now the screen wires the sub-note delete callback straight to `viewModel::onDeleteSubNote`, so a click deletes at once. Edit and reorder already go through `NoteEditActions` wrappers (action indices 1 and 3) that are remembered per view model. I want delete to follow the same route, using `onDeleteSubNote` with action index 2, presumably so that the confirmation step happens there. That is better than adding a separate dialog inside the screen composable, because the three sub-note actions then stay consistent. What `NoteEditActions` does with index 2 still needs a look, to be sure it raises an AlertDialog with a positive button that then calls `onDeleteSubNote`.

The existing Robolectric test has to change. After the delete button is clicked and the looper goes idle, "dentist" must still be visible. The test then takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks `BUTTON_POSITIVE`, and idles again. Only then should the text be gone and the store's notes for 20 March 2030 be blank. A cancel path would be worth covering as well, but confirming that nothing is lost before acceptance is the key check.